The email field on the personal resume screen sets its keyboard type with a bare binary number. Nobody reading it can tell that it means "text, email address". It should say what it means while behaving exactly as it does now.

Right now `emailEditText.getEditText().setInputType(0b10_0001)` passes the value 33. That is the class bit for text (1) plus the email-address variation (0x20). It works, but only someone who knows the `InputType` bit layout can see that, and a later edit could easily flip a bit by accident. I'll write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and add the import. The combined value is still 33, so the keyboard and the text behaviour do not change. Keeping the text class flag matters: a variation on its own, without a class, would give a different input type.

I could move this into the layout XML as an `inputType` attribute. But the field is a wrapper that exposes its inner EditText through `getEditText()`, and the other fields here are set up in code too, so I'll keep it in code.

A test should check that the email field's input type equals that combination. Other raw literals of this kind probably exist in other places and still need a look.